In DeviceInfo, a few local names are unclear or misspelled. The caught exception in the URL-encoding helper is called `arg1`, and the Wi-Fi NetworkInfo in the network-type check is called `wiif`. Rename them to clear, correctly spelled names so the code reads easily, with behaviour unchanged.

The URL-encoding helper catches any Throwable from URLEncoder.encode(value, "UTF-8") and returns an empty string. It never uses the caught object, yet it names it `arg1`, which says nothing about what it is. The connectivity check asks ConnectivityManager for network type 1 (Wi-Fi) and returns TYPE_WIFI when that network is connected or connecting. It holds the result in `wiif`, which is a typo. Both names slow down anyone reading the code. The same kind of tidying is happening elsewhere: AnalysisController.executeWith and several ALYSDKApi listener parameters are getting descriptive names.

I'll rename the catch variable to `e` and the Wi-Fi variable to `wifiInfo`. Both are local names, so nothing outside the method refers to them, and the logic, return values and Wi-Fi-before-mobile order stay the same. No test is needed beyond the existing build still compiling and existing behaviour staying the same.